SwitchAccountDialog is meant to share its width and text scaling with SettingsDialog, but it keeps its own copy of both rules: the tablet/phone width calculation and the density-based text scale table. If either rule is tuned in one dialog, the other silently drifts out of line. The two dialogs should stay visually consistent from one source, with no change in how either looks today.

Right now SwitchAccountDialog works out dialogWidth inline. On a tablet it takes two thirds of the shorter screen side. Otherwise it takes the shorter side less 30 dp. It also carries a private static scaleForDensity with the same density bands as SettingsDialog's private instance method: 4.0, 3.0, 2.0, 1.5 and 1.0. SettingsDialog's computeSize repeats the same width branch. The comment "Same width as SettingsDialog" only holds while someone keeps the two copies matched by hand.

I'll have SettingsDialog own both rules. Its scaleForDensity becomes a package-level static that takes density as a parameter, since SwitchAccountDialog has no instance to read the field from. The width branch moves out of computeSize into a static widthFor(context, width, height). computeSize calls widthFor and still sets height to a third of the width. SwitchAccountDialog then calls both helpers and drops its private copy. SettingsDialog's own text scale call now passes its density field. That field is set in computeSize, so it probably still has to run before the layout is built, as it does today. A test should check that widthFor gives the same values as before for tablet and phone. It should also check that scaleForDensity returns the same factor at each band boundary, including densities below 1.0.